When the pay result screen has two or more buttons in its button row, the AUTO_PAY_CONNECT button is marked out only by a divider. That is not the emphasis we want. Its label should stand out as the highlighted action, and the other buttons should look plain.

Right now IconTextButtonView offers setTextAndDrawable and setDividerEnabled. The result fragment calls setDividerEnabled(true) for AUTO_PAY_CONNECT and false for every other button, so the divider is the only visual difference. What we want is a bold label on the highlighted button, so I'm adding a small method that sets the textView typeface to Typeface.BOLD or Typeface.NORMAL based on a boolean. I'm not reusing the divider method or having the fragment reach into the view's TextView. Passing null as the typeface with an explicit style keeps the default family and sets the style both ways. That matters because the view might otherwise keep a bold style it had before.

In the fragment I'm swapping the setDividerEnabled calls for the new method and updating the comment to match. I'm leaving setDividerEnabled itself in place, since other callers may still use it. A test should check that AUTO_PAY_CONNECT gets a bold label, that the other buttons stay normal, and that the single-button ghost path is unaffected.